When a campaign video finishes and the banner screen appears, the completion status is not reported right away. It only goes out when the user leaves the screen, because the background task that polls playback keeps running after completion. Pressing back on the banner also tells the app a second time that the video closed, even though it was already told at completion. The completion report should go out as soon as the video ends, and closing from the banner should not raise a second close event. Playback should also be started from the main thread.

Today PlayVideoTask sets its listeners in the constructor on the main thread. Its doInBackground calls videoView.seekTo(seekTo) and videoView.start() and then polls the position to update the countdown and skip controls. When the completion listener fires, it stops playback, gratifies the user and tells PokktManager, but it leaves the polling task running. The updated test says the status=1 report only shows up once the polling task ends, so while the banner is on screen the report waits until the user leaves. Separately, onBackPressed always calls mgr.onVideoClosed(true). On the banner screen the app has already been told the video closed at completion, so that call is a duplicate.

My fix has three parts. In the completion listener I call cancelPlayVideoTask() right after stopPlayback, before gratifyUser. In onBackPressed I call onVideoClosed only when bIsBannerVisible is false. I also move seekTo and start into onPreExecute so VideoView is driven from the main thread, and I update the class comment to say so. I could have left the background loop to notice completion by itself, but cancelling the task explicitly is more direct. I still need to check what cancelPlayVideoTask does if the task has already finished.

The test should complete the video, confirm that the banner view exists, and then wait for the c-ad2 status=1 report without calling end(). It should also check that the reports contain vc=7 and ad_id=ad2.